The wide-screen branch of this responsive row computes its side padding through a helper on `ClanScreensKt` that should now be the centring one. It also declares the state holder and label callback with types that no longer line up with what the rest of the clan screens use. The row should build against the current helpers and types, and the list and ActionFab should still share one padding.

Right now, in the non-compact branch, `fT` comes from `ClanScreensKt.horizontalPadding(boxWithConstraintsScope.b(), 680)`, and that one value pads both the list and the ActionFab so their edges line up. Further down, `this.stateHolder` is held as a `tr.i_2` and `this.labelContent` as a `js.a_2` before each goes into `composer.f` for change tracking. The clan screens are being reworked together; neighbouring item lambdas are moving to other `ClanScreensKt` functions and to `runtime.ComposerImpl`. So this file has to call the centring padding helper with the same constraint and the same 680 limit. It also has to type its locals as `core.Pair` and `functions.Function0`.

I keep `fT` as a single value so the shared-edge guarantee holds. I cast at the use site rather than retyping the fields, because retyping would spread into the constructor and every caller. `composer.f` takes an object, so change detection should behave the same. The risk is a runtime class-cast failure if a caller passes something else, so the constructor sites still need a look. A test should check that the list and FAB get equal padding at widths below and above 680. It should also check that a new pair or label callback still triggers recomposition.